The age-loading view controller still builds its saved-state Bundle with the old keyValues/putValue helper. It also obtains its Dagger injector through the static builder() factory. Both call sites need to move to the project's current conventions for bundle arguments and Dagger component builders. The class must keep compiling, and it must still restore source, user id and display name from its Bundle.

Today the convenience constructor of AppControlsAgeLoadingView packs SOURCE and USER_ID through keyValues(...). It adds DISPLAY_NAME with putValue and then builds a Bundle, which it hands to the Bundle constructor. That constructor reads the values back with getString and feeds them into the source, user id and display-name modules. The injector comes from DaggerAppControlsAgeLoadingView_Injector.builder(). Because other files change too, I suspect the old helper is going away, and the generated component's usage is probably moving to a public nested Builder class. I'll confirm both in the shared code and the Dagger setup.

I'll switch to BundleArgs.of(...) with putString, keeping exactly the same key strings. The comment in the convenience constructor says those keys must match what the Bundle constructor reads, so renaming any of them would silently break restoration. For the injector I'll instantiate new DaggerAppControlsAgeLoadingView_Injector.Builder() and leave the setter chain unchanged. The thing worth pinning in a test is a round trip: build the view from three strings, turn it into its Bundle, rebuild it from that Bundle, and check that source, userId and displayName survive. A null displayName deserves a check too, since putString may treat null differently from the old putValue.